The view models expose read-only views of their event and state flows through a project helper, StateFlowConverter, whose methods (asReadOnly, toStateFlow, asStateFlow, toReadOnly, toReadOnlySharedFlow) overlap confusingly. We want the standard kotlinx.coroutines read-only views used everywhere instead. The behaviour should stay the same: callers observe, and only the owning class writes.

In GameViewModel, retryFlow, loadingFlow, errorFlow and dismissFlow are each built with ChannelFactory.create(7, null). Their public counterparts, retryState, loadingState, errorState and dismissState, come from StateFlowConverter.asReadOnly. These are event streams, not values with a current state. The matching kotlinx call is FlowKt.asSharedFlow, which wraps the mutable shared flow in a read-only view without copying or buffering anything. I use it for all four, and I drop the mathutil import in favour of kotlinx.coroutines.flow.FlowKt. The initial postValue on results stays untouched, as does the resultState wiring.

Across the module the rule is simple. MutableStateFlow sources get asStateFlow. Shared or event flows get asSharedFlow. A flow that needs a scope, a start policy and an initial value gets stateIn. The helper's method names do not reliably say which of these applies, so I pick per call site by the source type.

One thing still needs a look: ChannelFactory.create must return a MutableSharedFlow, or asSharedFlow will not accept it. A test should check that emitting into errorFlow reaches errorState collectors, and that errorState cannot be cast back and written to.